The baggage-storage screen's contract uses misleading names. Calls named for selecting a community or room actually fetch the buildings of a chosen group and the rooms of a building unit. Their parameters are labelled city, unit or community ids while they really carry a gid, a building id and a unit, and one doc comment gives a wrong argument order. The names should say what is fetched and shown, without changing behaviour.

Today the activity calls `presenter.selectCommunity(selectedGroup.gid + "")`, and the contract names that parameter `cityid`. The model method `requestCommunities` hits `getCommunityBuildings` with the gid and returns buildings, which the view gets through `showCommunityInfo`. Rooms work the same way. `selectRoom` receives `building_id` and `unit`, but the contract calls them `unitid, communityid` and the presenter calls them `community_id, buildingId`. A comment even claims unit id comes before community id. No values are wrong, since each argument passes through in the same position. The names contradict each other, though, which invites someone to swap arguments.

I will rename only, keeping every signature's argument order: building id first, then unit, matching what the activity passes and what `getBuildingRooms` takes. Renaming the contract methods forces the presenter, the activity's overrides and `WorkplaceRemoteModel` to follow. `MeterReadingPresenter` also calls the model's community method, so it must change too. Any other implementer or caller of the model probably needs a look. A test should pin that `loadRooms` hands building id then unit to the model, and that the building fetch forwards `data.result` to the view.